The account review screen is wired to listener and request classes that no longer match the shared account package. The reload button and the review request should use the current account-package listeners, so that the review list keeps building and paging as before.

Today AccountReviewFragment binds its reload button to AccountReviewReloadListener and builds its GET request with an AccountReviewResponseListener and an AccountReviewErrorListener. The request classes and error listener are probably meant to come from the account package. Several sibling fragments (sales, withdrawal, complain) are being moved onto shared account-package classes at the same time. So the fragment needs to import AccountReviewRequest and AccountReviewErrorListener from account. The reload click should go to NextPageClickListener2, and responses should go to ReviewResponseListener.

I keep the behaviour intact. Page still resets to 1 in setup. The request is still stored in the request field, so onStop cancels only the latest one. It is still queued under the "view_account_review" tag. I still need to check that NextPageClickListener2 and ReviewResponseListener take this fragment in their constructors. I should also check that they advance the page and append to the existing review list rather than replacing it. A test should pin down that a reload click fetches the next page and that responses append reviews to the adapter's list.